The routes spinner adapter calls RecyclerView, LinearLayoutManager and SearchHighlighter members by short, unclear names such as Y(), J(), Z1(), c2(), k() and o(), plus a highlight method that does not match the helper's current name. As a result the class probably does not build against the real APIs, and it is hard to read or maintain. It should call the proper public methods, so that paging on scroll, single selection and search-term highlighting work and stay readable. The sibling list and dialog adapters have the same problem and should be fixed the same way.

The adapter does three things that depend on outside APIs. The scroll listener reads counts and positions from linearLayoutManager through Y(), J(), Z1() and c2(). It then asks for the next page when the last visible item comes within the threshold of the end. The row click handler compares holder.k() with selectedPosition, calls the listener, and clears the previously selected route with o(selectedPosition), falling back to a full refresh if that throws. Last, the bind code wraps titles in SearchHighlighter.highlight when searchText is set and highlighting is enabled. None of those short names matches the public LinearLayoutManager, ViewHolder or Adapter API, and the highlighter call probably no longer matches its method name.

I map each call to the method that fits the surrounding meaning. The comments and the threshold check give me the mapping: getItemCount for the total, getChildCount, findFirstVisibleItemPosition and findLastVisibleItemPosition for the layout manager. On the holder, getAdapterPosition is the position. On the adapter, notifyItemChanged redraws a single row, and the catch block that falls back to a full refresh confirms that. The highlighter call becomes SearchHighlighter.highlightMatches, which the other adapters switch to as well. I should still confirm that its signature takes the title, the search text and a colour int. ContextCompat.getColor is already used here, so it needs no change. Renaming each call in place keeps behaviour where it is and avoids a wider rewrite of the paging or selection logic.

I keep the existing assignment of results to fields, but firstVisibleItem receives getChildCount and visibleItemCount receives findFirstVisibleItemPosition. Those field names look crossed compared with the calls, and they are crossed in one sibling adapter too. The paging check I can see reads totalItemCount and lastVisibleItem, so I need to look at whether anything else reads those two fields, and treat that as its own fix. getAdapterPosition can return NO_POSITION while a layout is pending. That value equals the -1 that selectedPosition uses for "nothing selected", so this case needs a look before I rely on the comparison. The bounds check on selectedPosition against items.size() - 1 stays as it is.

RoutesListAdapter, RetailerListAdapter and both Melvero dialog adapters have some of the same calls and need the same renames, and the Melvero ones also need ContextCompat.d renamed to getColor, so the whole adapter package builds together.

Tests should pin down four things. Scrolling until the last visible position plus the threshold reaches the item count triggers exactly one load while a load is in flight. Tapping the already-selected row does not call onItemSelected again. Tapping a different row unselects the previous route, notifies that row and records the new position. A title is highlighted only when searchText is non-null and highlighting is enabled.